The popup chain handlers, including the update-check handler, call the ViewModel provider and LiveData through short, unclear names such as `s0.e(...).a(...)` and `.j(...)`. This makes them hard to read and maintain. They should use the standard AndroidX lifecycle API names, and behaviour should stay exactly the same.

The update-check handler gets its MerchantViewModel with `s0.e(chain.activity).a(MerchantViewModel.class)`, imported from `b.v.s0`. It subscribes to `checkUpdate()` with `.j(chain.activity, ...)`. From how they are used, these look like the activity-scoped provider lookup and LiveData observation with the activity as lifecycle owner. I plan to use `ViewModelProviders.of(chain.activity).get(...)` and `.observe(chain.activity, ...)`, which keeps the same scope and owner. The same swap is going into the sibling handlers and fragments, so the mapping stays consistent across the codebase. I'm not adding a helper, because a wrapper would just hide the names again.

The logic has to stay as it is. The `mergeSettleGuideShown` guard still skips the check, and the chain still stops at this handler because nothing calls proceed there. The 500 ms delayed post to `onVersionChecked` stays, and so does the `attachContext` call. The import of `b.v.s0` has to go. Other handlers still need a look for leftover short names. A test should confirm the observer fires once per emission on the activity lifecycle and that the chain does not advance when the flag is set.